The binary reader and writer classes carry many aliases for the same operation. For 16-bit values there are readUShort, readInt16, readUInt16 and writeUInt16 alongside readShort and writeShort, and there are similar 32-bit variants. Call sites choose among them at random, so it is hard to tell what is actually read or written. Cut these aliases down to a smaller canonical set and update every caller, including the document-table code, with the bytes on disk staying exactly the same.

In the document-table code, the name table header writes 0xFFFF with writeUInt16. readPropertyTable and readStrings skip header shorts with readUShort, and writeStrings writes its 12 and 256 header shorts with writeUInt16. Every one of these aliases only delegates to readShort or writeShort. readUShort even returns a signed short, so its name claims something it does not do. In this file nothing uses those skipped values as unsigned, because they are simply discarded. I can therefore move each call to readShort or writeShort with no change in behaviour. On the write side, writeShort already takes an int in writeUShort's body, so passing 65535 keeps the low 16 bits as before.

I am choosing to delete the aliases rather than deprecate them. Deprecated aliases would keep the ambiguity alive, and a compile failure points me at every caller I still need to fix. The callers elsewhere (the bit field, binary structure codec, path record, cell codec, entry table and sprm reader) must move in step with this. Where a caller needs the unsigned value, it keeps its explicit & 0xFFFF mask or uses readUnsignedShort or readUnsignedInt, which stay. I should check that the signature of writeShort accepts int, since the 65535 literal depends on it. A test should round-trip the name table and the strings block and check the byte output against a known sequence. It should also check the 48-byte size of a three-name table that the comment describes.